In the settings dialog, the late, work-redo and exam-redo rate fields sometimes show a percent one lower than the stored rate. For example, a stored 0.29 can appear as "28". Each field should show the stored fraction as the nearest whole percent, so what the user sees matches what was saved.

The late, work-redo and exam-redo rate rows all fill their field with (100 * value).toInt(), and toInt() truncates toward zero. Most decimal fractions have no exact binary form, so 100 times the stored value can come out just under the whole number. 0.29 times 100 is about 28.999999999999996, and truncating that gives 28 instead of 29. The bug is not the arithmetic but choosing truncation over rounding. Math.round on the product goes to the nearest whole number, which undoes the tiny float error. That is the smallest fix, and I apply it to all three branches so they stay the same. The comment mentions a disabled rule stored as -1.0, which currently fills "-100"; rounding still gives -100, so that hidden row does not change. A test should check that 0.29 shows "29", that 0.85 shows "85", and that -1.0 still gives "-100".